Opening the details page for a shared cloud file that has a resid but no objectId fails. The download goes in under a missing key, saving the file to a folder sends an empty objectid, and leaving the page cannot cleanly stop the transfer. Such files should download, open in the reader, save to a chosen folder, and let the user back out cleanly, just as files with an objectId do.

Today CloudDetailsActivity uses cloudFile.getObjectId() everywhere the downloader needs a key. It is the key in addTask, in stop and removeListener in onBackPressed, in removeListener in onDestroy, and in the progress listener's key filter. For a shared file that is known only by its resid, that value is null, so the task is keyed by null. The listener's key.equals(cloudFile.getObjectId()) check can then never match. The save request also calls addPart("objectid", ...) unconditionally with a null value. I plan to add one private helper that derives the key: the objectId when it is non-empty, otherwise the resid, and otherwise an empty string so the key is never null. Every downloader call and the listener filters will use it, so the add, stop, remove and match calls all agree on the same key. In the save body, objectid becomes conditional like sarepuid, and fleid already carries the resid.

Any remaining listener callbacks that compare against getObjectId() need the same switch. The test should open a file with resid "r-shared" and no objectId. It checks that download launches ReaderEx4Phone, that saving to folder "f-homework" yields "保存成功" with the server recording objectId "o-shared", and that back press finishes the activity.